On the home page, deleting a play card through the confirmation dialog sometimes does nothing if the card list reloads while the dialog is open. The record is not deleted and its share code stays. Deletion should work whenever the user confirms, even after a reload.

Right now the positive callback looks up `target` in `playCards` by object identity with `indexOf`. If the list is reloaded while the dialog is showing, `playCards` holds new card objects, so the index comes back negative. The callback then returns early. That skips `DataRepository.deleteHomePage`, the removal from the list, and `AppPreferences.removeShareCode`, even though the user confirmed.

My fix is to take the `PlayRecord` straight from `target.playMeta` and always delete it and clear its share code. I only use the list to remove the matching card, and I match by comparing `getId()` with `equals`. I need null guards on `target`, its `playMeta`, and each card's meta. I am assuming `getId()` is never null on records. A test should open the dialog, swap in freshly built card objects, confirm, and check that the record is deleted, its card is removed, and its share code is cleared.